On the commands detail screen, searching works against the right language: a row matches when the query appears in the command name or in the description for the saved language. The results look wrong, though. For every non-English language, the filtered list is drawn by the generic command adapter, so the user's language seems to drop away as soon as they type a query. Filtered results should look the same as the unfiltered list for that language. Otherwise search looks broken for anyone not using English.

In the text-change handler, `arraycmdtmp` is rebuilt on each keystroke. The handler branches on the saved language `name` (English, Chin, French, Hindi, Spanish, another language whose condition sits between English and Chin, and a final else). Each branch checks `getName()` plus the matching description getter, such as `getDescription_chin()`, `getDescription_french()`, `getDescription_hindi()` or `getDescription_span()`. So the filtering is already language-aware. At the end, though, every one of those branches calls `rvcmdlist.setAdapter(new Adapter_cmd(...))`. `Adapter_cmd` probably binds the default `getDescription()` text. A Hindi user could then match on the Hindi description yet see rows showing another language's text, which is confusing.

The fix is to pair each branch with the adapter for its language: `Adapter_cmd_chin`, `Adapter_cmd_freanch`, `Adapter_cmd_hindi`, `Adapter_cmd_span`, and `Adapter_cmd_prt` for the branch whose condition sits above Chin. The name "prt" is unclear. It probably means Portuguese, and I'll confirm that against its condition and description getter before wiring it. These adapters are probably what the activity already uses to fill the list before any search. Reusing them keeps searched and unsearched views alike. I'll check that they exist with a `(Context, ArrayList<Bean_Cmdlist>)` constructor, and add or adjust any that don't. The odd spelling "freanch" has to match whatever the class is really called.

I thought about an alternative: keep one `Adapter_cmd` and pass it the language so it picks the description getter itself. That would fold the duplicated branches together, but it means changing how the adapter is built and likely its layout binding. The per-language adapters already encode each language's look, so the smallest consistent fix is to pick the right one per branch. The English branch and the final else keep their current handling, and I'll update the comment above the branches so it no longer says every branch uses `Adapter_cmd`.

Edge cases: an empty query matches every row, since `contains("")` is true, so clearing the search should now restore the full list in the right language's adapter. If a description getter returns null for some row, `toLowerCase()` would throw. That risk is unchanged by this fix, but it's worth a look at the data. Unknown languages fall to the else branch, so they keep the default behaviour.

A test should set each saved language, type a query that matches a row only through that language's description, and assert that the adapter on `rvcmdlist` is the matching language-specific class. It should also check that the bound item shows that language's description. A second case should clear the query and confirm the full list comes back through the same adapter type.